When a question-detail request fails and the server returns a body that is not valid JSON, the error listener is never called. The stack trace is printed and nothing else happens, so the caller waits forever. Any failure, including an unparseable body, should report an error so callers can recover.

Right now `QuestionDetailHandler.onFailure` handles three cases. A null body calls `parent.listener.onError(null)`. A body that parses as JSON goes to `onError(json)`, guarded by a listener check. A body that throws `JSONException` only goes to `printStackTrace`, so the caller gets no callback in that case. The comment even says the unparseable case is only logged. The fix is to also call `onError(null)` from the catch block, which treats a garbled body the same as an empty one. Passing the raw string instead would change what `onError` is given, so null fits better. The comment should be rewritten to match.

I'm keeping the null check on `parent.listener` in the new call, as in the parse path. The null-body path still calls the listener without a check, and I'm leaving that alone for now. A test should send a non-JSON failure body and check that `onError` is called with null. It should also check that valid JSON and null bodies behave as before.